The parameter names in the ControlCommand interface do not match what the arguments actually mean. Examples: info's flag is called includeVersions, start's int is timeOut, install's string is svcname, and destroy's flag is recursive. Implementors and callers reading the interface are misled about what each argument controls. The names should describe the real meaning, so the contract reads correctly and implementations stay consistent with it.

Several parameter names on ControlCommand describe something other than what the argument carries. Every change is to a name only, so types and order stay as they are and no call site breaks. The renames I am making are:
- info's boolean becomes withStatus.
- start's int becomes wait.
- install and reinstall take username instead of svcname.
- destroy's boolean becomes ignoreConfirmation.
- restart's two ints become timeout and wait instead of startTimeout and stopTimeout.
- run's boolean becomes jpda instead of verbose.

I am leaving stop's Integer timeout and its javadoc about boxed versus primitive arguments alone. That comment still reads correctly, because start and restart keep their primitive ints.

Restart needs the most care. The old names suggested the first int was the start timeout and the second the stop timeout. The new order is timeout then wait, so I should check each implementation and caller to confirm the positional meaning really matches. Otherwise I would only be moving the confusion. Likewise, implementing classes probably use the old names internally and should be renamed to match. Since behaviour does not change, existing tests should keep passing. What deserves a check is that restart's arguments reach the right place.